On the unpaid group-booking order screen, the payment countdown should show hours as well as minutes and seconds when there is a day left to pay. Today the test of that screen checks only the prices and the pay button. The countdown format is left unchecked, so a countdown that drops the hours could pass unnoticed.

The test in MineMoreJobsTest opens ActivityGroupBookingUnpaid from the orders list. It waits until the screen shows ¥149.00 and ¥299.00, checks that tv_goto_pay is visible, then closes the order through tv_order_close and waits for the activity to finish. Nothing reads the tv_time countdown. The fixture order probably has about a day to pay. If the countdown keeps only minutes and seconds, the user sees a misleading number and the test stays green. I am not changing the activity here. I am pinning the behaviour in the test, right after the prices have appeared, so the countdown has been filled in by then.

I want to check the shape, not an exact value. The clock keeps ticking between render and read, so a fixed string would be flaky. A pattern of three two-digit groups separated by colons, such as "23:59:59", is stable and still rejects an "mm:ss" rendering. I cast the view to TextView and pass the actual text as the assertion message, so a failure shows what was rendered. This check does not cover the edge near zero hours, and it does not cover waits longer than 99 hours.